When calendar sync is requested for a restaurant, and likewise for a flight, homestay, sport, event, cruise, coach or train item, with no item loaded or with a missing start or end date, the "missing start/end date" notice should appear and the user should be able to confirm it. It needs to display reliably from the trip item screens.

In `callWithPermission`, `FragmentRestaurant` builds a `LoadingDialog` on `tripItemsActivity.getApplicationContext()` when `restaurant` is null or when either `getRest_start_date_new()` or `getRest_end_date_new()` is null. It then sets the `calendarsync_missing_startdate_enddate` message and an OK button. An application context has no window token or activity theme. A dialog created on it probably fails to attach a window, so it may crash or never show. The fix is to pass the activity itself, `tripItemsActivity`. That context is tied to the window the fragment already lives in. The alternative `getActivity()` would also work, but the field is what the rest of the code already uses.

The same pattern repeats in the flight, homestay, sport, event, cruise, coach and train fragments, so I change those together. The flight path already returns early when `getActivity().isFinishing()` is true. Other paths may want the same guard, and I still need to check them. A test should trigger calendar sync with a null item and with a null date, and confirm the dialog shows without an exception.